The admin create-event tests, like many others, press buttons by looking up resource ids and calling performClick directly. That passes even when the control is hidden, has no size, is disabled, or shows a different label than a user would see. So the tests can stay green while the real screen is broken for people. The tests should act the way a user does: find the visible control by the words on screen ("Start Date", "End Time", "All Members", "Submit") and tap it. That way a missing or hidden control makes the test fail.

Today the test helpers pick and pickTime take a layout id such as R.id.mEventStartAtLayout and call performClick on whatever view that id resolves to. The submit and share steps do the same with R.id.mEventSubmit and R.id.mEventAllShare. Clicking by id skips everything a user depends on. The view could be gone, collapsed or relabelled and the listener would still fire. The assertions after it (the POST to /events.json, the toasts "Please enter the venue." and "Please select one of the sharing option.") would still pass. That is the gap I want to close.

The rest of the suite is moving the same way. Other tests now call AppRun.tap with a label, scoped to a dialog's decor view where needed, and AppRun.tapImage when an icon carries no text. So in this file I replace the id-based clicks with AppRun.tap and the on-screen label. I use the single-argument form, which probably searches the current activity. For pick and pickTime, the signature changes from an int layout to a String field, and the callers pass "Start Date", "End Date", "Start Time" and "End Time". Once the tap has opened the picker, the helpers still fetch the ExpiryDatePickerFragment or TimePickerFragment by its tag ("DatePicker" or "TimePicker") and call onDateSet or onTimeSet directly. Driving the actual picker widgets adds little over that.

I considered keeping the ids and adding visibility asserts before each performClick. That repeats the same checks at every call and still doesn't test what the user reads. Putting the checks in one shared tapping routine is cleaner. I have to make sure the labels I pass match what the layout really shows. If "Submit" or "All Members" appears twice on the screen, or the visible label is on a child TextView rather than the clickable parent, AppRun.tap has to climb to the clickable ancestor. I should confirm it does that for these date and time rows.

Some direct access stays as it is. Text fields are still filled through screen.titleEdit, venueEdit and so on. rsvpSwitch is still set with setChecked, and the "ON" label is still read by id. Typing and toggling are outside this step; the switch case is handled separately elsewhere, because a switch shows no word to tap. The other test classes (account tab, facility booking, complaint detail) get the matching conversion alongside this one.

The tests should keep their current expectations. The happy path still posts with query token=tok1 and the start date and time from the pickers. Missing venue, then missing share option, each show their toast and send no POST. An error reply leaves the user on AdminCreateEventActivty with "Something Went Wrong". They should now also fail if any of the labelled controls is not visibly there to tap.